On AB155x earbuds, two device answers go unused. When the app reads the passthrough status or mode, the single byte that comes back never reaches the control, so the smart switch status query gets no result and the ANC passthrough filter is not recorded. The feature status block sent for a sealing (leakage) check is ignored as well. Both reads should come back to the caller.

The device control already handles the leakage result through onByteBlock(status, result). Nothing in it takes a lone byte value or a raw data block, so the passthrough read and the feature status read end up nowhere. The byte value can mean two things. For a flow of type GET_SMART_SWITCH_STATUS it is the switch itself, and the caller expects SMART_SWITCH_STATUS with 2 for on and 1 for off. So any nonzero byte becomes 2 and zero becomes 1, and updateResult finishes the flow. For the ANC read the byte is the passthrough filter. It goes into ancSettings.setAncPassthruFilter, and the gain that arrives afterward completes the settings. If session.runningFlow is null I log it and return without touching ancSettings. That follows the null-flow logging the other notify methods appear to use.

For the data block I could parse status and leakage a second time. I would rather reuse onByteBlock: data[6] is the status and everything from index 7 on is the result. A block shorter than 8 bytes is dropped, so the result always has at least one byte. Tests should check 0 → 1 and nonzero → 2 under the smart switch flow, that the filter is stored for other flows, that nothing happens with no running flow, and that short blocks are ignored. The MmiManager side that calls these still needs a look.